Across the Robolectric tests, results of findViewById are still cast explicitly to DrawerLayout, Toolbar, AbsListView, Spinner, ListView and EditText. Those casts are now redundant noise, and the IDE and lint flag them. The tests should read cleanly without them and behave exactly as before.

In drawerSwapsPagesAndBackClosesIt, the drawer and toolbar lookups wrap main.findViewById in casts to DrawerLayout and Toolbar. The other tests do the same for grids, spinners, lists and the search field. The support library and SDK the project builds against probably declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. Dropping them where the result is assigned to a typed local, field or return value is the smallest change. The inferred cast still fails at the same point if the view has the wrong type, so behaviour stays the same.

Some casts have to stay. When a method is called directly on the result, as with the getCount check inside SettingsActivityTest's idleUntil lambda and the getTitle print of the Toolbar in AppStart, there is no target type to infer from. I leave those alone. The existing tests passing unchanged is the check that nothing else moved.